The puzzle screen still depends on the framework library's old drawable-style piece class, with its id counter and its id accessor. The library's piece model is being reworked, and the puzzle view should run on the library's current piece type instead. Behaviour must stay exactly as it is. Each piece's number must still equal its position in the puzzle's piece array, so tapping, dragging, dropping onto another piece and the solved check keep working. This matters because the puzzle is the main consumer of that library type.

Today PuzzleView keeps an array of PieceDrawable objects. Before building them it calls PieceDrawable.resetIds(). It then creates one per tile from pieceBitmaps, homePoints and slotPoints, in array order. Touch handling relies on that order: on press it walks the pieces, hit-tests the finger against each piece's x, y, width and height, and stores p.getId() as selectedIndex. On release it looks for a different piece under the finger and takes its id as targetIndex. The comment above the reset call spells out this contract: ids must match array order. The solved check compares each piece's x and y with its home coordinates, and onDraw draws every bitmap at its x and y, with the selected one drawn last.

The library's piece class offers the same data under slightly different names. A static prepare() sets a counter to zero. Each constructor call takes the next number, read back through getIndex(). The constructor has the same shape: bitmap, home point, position point. It also has getX, getY, setX, setY, getHomeX, getHomeY, getWidth, getHeight and getBitmap. So the switch in this file is mostly mechanical. I swap the import and every declared type, call Piece.prepare() where resetIds() was, and read getIndex() wherever getId() was read. The prepare call stays before the try block, so the counter is reset even if decoding fails, and it runs again each time the pieces are rebuilt.

I could drop the stored number entirely, because the press and release loops already hold the loop index i and pieces[i] is p. That would remove the dependence on a static counter. I keep the index anyway. It is the library's stated contract ("numbered in creation order since the last prepare()"), it keeps this change a pure migration, and it leaves the ordering rule documented by the existing comment. The risk to keep in mind is that the counter is static and shared. If any other code creates pieces between prepare() and this loop, indices would drift, so creation should probably stay on the UI thread and right after the reset.

One semantic difference matters: the new piece copies the home and position coordinates into its own fields rather than holding the Point objects. If shuffle() or the swap-on-drop code moves pieces by mutating homePoints or slotPoints in place, the pieces would no longer follow. Those parts of the file still need a look to confirm they go through setX/setY or setBitmap. I also need to check whether the old class had a cleanup method that this view calls, since the new one offers release() to recycle its bitmap, and whether anything else in the project still imports PieceDrawable. Rotation is new and unused here.

A test should pin down these points. After building a puzzle, pieces[i].getIndex() equals i for every i, including after a second rebuild with a different row and column count. Tapping inside a piece selects that piece's index. Dropping onto another piece yields that piece's index as target, and dropping onto empty space leaves the target equal to the selection. The solved check turns true only once every piece sits at its home coordinates.